The UPI handle availability query wires its response adapter, field selections and variable serializer through names that say nothing about what they do: `start.NetworkError.AuthFailureError`, `logDx.AuthFailureError()`, `shouldSample.JSONException(...)`. Anyone reading or debugging the query cannot tell which object parses the `Data` response, which builds the selection set, or which writes the `$handle` variable. The goal is for these references to use names that describe their roles, in line with the other GraphQL queries being cleaned up the same way. The query document and its runtime behaviour must stay exactly as they are.

Today `UpiHandleAvailabilityQuery` does three things through opaque references. `adapter()` returns `start.NetworkError.AuthFailureError.obj()`. `rootField()` passes `logDx.AuthFailureError()` into `selections(...)`. `serializeVariables` calls `shouldSample.JSONException(writer, customScalarAdapters, this)`. These are the Data adapter, the selection set and the variables writer for the query, but nothing in the names says so. In the other queries being tidied, the same roles get names like `NgpProgressReadSlotVariablesAdapter.toJson`, `RefreshAccountQueryVariablesAdapter.toJson`, and adapter objects with nested `...Adapter` members. I want this query to follow that pattern.

I'm giving the targets role-based names rather than keeping the old object names and only adding descriptive aliases. Aliases would leave two names for one thing, and the other queries are already moving away from that. In the `c` package, the adapter holder becomes `UpiHandleAvailabilityAdapters` with a nested `DataAdapter`. The variables writer becomes `UpiHandleAvailabilityQueryVariablesAdapter` with a `toJson` entry point, matching the sibling queries. In the `e` package, the selections object becomes `UpiHandleAvailabilitySelections` exposing `selections()`. The imports change with it.

The renamed objects in `c` and `e` have to change at the same time, along with any other callers. Those callers probably include the fragment adapters for `AlertFields`/`Request`, and they still need a look. Otherwise this file won't compile.

Behaviour must not move. The `document()` string, the root field name built from `getPackedPositionChild`, and the `Query.type` reference all stay untouched. The variables writer must still emit `handle` as before. A test should serialize a `UpiHandleAvailabilityQuery("x")` and assert that the variables JSON is unchanged. It should also parse sample `UPIHandleAvailable` and `UPIHandleUnavailableError` responses through `adapter()` into the same `Data` as before.